The smartwatch detail views look up each reading's display unit with bare integers: 1 for temperature, 4 for humidity, and 2, 5, 6, 13 and 15 elsewhere. Nothing at the call site says which measurement a number means, so a wrong unit is easy to slip in and hard to spot. Each lookup should say by name which data type it wants, and the displayed text should stay the same.

Right now DetailsTempHygro calls thDev.getUnit(1) for the temperature suffix and thDev.getUnit(4) for the humidity suffix. The sibling views do the same: DetailsPlant uses 1, 4 and 13, DetailsCO2 uses 2, DetailsNoise 5, DetailsPressure 6, DetailsLuminosity 13 and DetailsUV 15. The comments even read "unit 4's value", which shows the number carries no meaning on its own. I'll switch every call to named constants on the devices' Unit class: DATA_TYPE_TEMPERATURE, DATA_TYPE_HYGROMETRY, DATA_TYPE_CO2, DATA_TYPE_NOISE, DATA_TYPE_PRESSURE, DATA_TYPE_LUMINOSITY and DATA_TYPE_UV. Each view then imports Unit, and the comments that cite numbers get reworded. An enum would change getUnit's signature and reach into every device class, so plain constants passed to the existing method are the smaller step.

Formatting must not change. Temperature keeps "%.1f", humidity is still truncated with intValue, and the null branches keep their spacing: "??" with no space before the unit in the CO2, hygrometry and luminosity views, and "?? " with a space in the pressure, noise and UV views. The one thing I still need to confirm is that each constant holds the same integer it replaces, 1 for temperature, 4 for hygrometry and so on. A test should check that mapping, or check that a sample device still renders the same text.